The search result task is declared as a raw AsyncTask, so its lifecycle hooks take and return plain Objects. It forwards them to helper methods through unchecked casts, and the code's own comment admits the cast to Void[] holds only when execute is called with a Void array. A no-argument execute passes an Object[], and that cast would fail at runtime. The task should be properly typed, with a Void parameter, no progress and a searched-layout result, so that the compiler checks these types and the casts go away.

Right now SearchResultTask extends raw AsyncTask. Its doInBackground(Object[]) casts params to Void[] and calls buildLayout, and its onPostExecute(Object) casts the result to SongInfoSearchedLayout and calls showResult. The cast on the result is harmless, since a null result or one built by buildLayout casts cleanly. The cast on the params is a real hazard. If execute() is called with no arguments, the raw varargs array is an Object[], and the cast to Void[] throws ClassCastException inside the background thread.

I could keep the wrappers and make the cast safer, but the wrappers exist only because the class lacks type arguments. Declaring it as AsyncTask<Void, Void, SongInfoSearchedLayout> lets buildLayout become doInBackground(Void...) and showResult become onPostExecute(SongInfoSearchedLayout), each marked @Override. The framework then calls them directly, and the compiler catches any signature mismatch. showResult already calls super.onPostExecute, which fits the new role. Both bodies stay as they are. The null checks still matter, because on a non-null layout the view is added only when it is bound, and for modes other than 0 to 2, or when parsing throws, the layout comes back unbound.

DownloadService.DownloadTask has the same raw pattern with a progress channel. It gets the same treatment as AsyncTask<Void, Integer, String>, and its comment about cancellation skipping onDownloadResult should then name onPostExecute. Callers that invoked buildLayout or showResult by name would break, so I need to search for such calls. A test should execute the task with no arguments and confirm it neither throws nor adds a row for an unbound layout.